The main presenter still reads the diversion-config and privacy-policy endpoints through the old uppercase URL constants on XFConstant.URL. Those names are being replaced project-wide with camelCase accessors. The presenter should use the new names, so it keeps compiling and fetches the same data as the other callers.

In XFMainPresenter, two requests go through XFRequestHelper.send. One loads operational banner data only when bannerList is null and reads activityPicList from the result. The other is actionPrivacyRequest, which runs only when hasRequestPrivacy is false. Both take their endpoint from XFConstant.URL through the uppercase names DIVERSION_CONFIG_URL and PRIVACY_POLICY_URL. The URL holder now exposes camelCase names instead. Other callers already use privacyPolicyUrl, uploadDataUrl and apiHost, so this presenter is probably one of the places left that would stop compiling.

The fix is only the two references: diversionConfigUrl and privacyPolicyUrl. The method code, the success handling and the hasRequestPrivacy guard stay untouched. I want privacyPolicyUrl here to match what XFMainPresenterNew uses, so both presenters hit the same endpoint. I still need to confirm that diversionConfigUrl resolves to the same address the old constant held. A check should confirm that both requests still reach the expected URLs and parse result as before.